On the stored procedure creation page with a project selector, the page counts as complete even when no project is chosen, because an empty project name passes validation. A pending "new procedure needed" state can also be lost when the page becomes visible, so the layout and the nested create wizard are not refreshed. The page should reject an empty project and reliably refresh after a project change.

In validatePage the check is proj != null && proj.length() > -1. A length is never negative, so an empty string passes and the page reports valid with no project chosen. The fix is to require a length greater than zero. I keep the null check and the guard on compProject as they are, and the super.validatePage() result still gates the check. A test should show that an empty name makes the page invalid and a non-empty one leaves it valid.

The second problem is in the visible branch of setVisible. It reads isNeedNewSp() only after working with the launcher wizard and the selected project name. Probably that middle section can reset the flag, so the later check sees false and skips updateLayout() and the nested wizard notice. I will read the flag once on entry and run the refresh if either the saved value or the current value is true. That keeps any case where the middle section sets the flag. The later code still clears the flag, so the refresh happens once per change. Whether the middle section really resets the flag still needs a look. A test should change the project, show the page, and check that the refresh runs.